The product list screen does not share the filter screen's result format with the other listing screens. After filtering, it reads the result under the key "Editing" as its own model type. The search screens and the featured "view all" screen read the same result under "category", but each casts it to a different class of its own. Several other helper and method names in this screen are also unclear or out of step with the rest of the app. The filter result should be one shared, consistently keyed type that every listing screen reads the same way, so filters apply uniformly.

In `onActivityResult`, the product list fragment builds its query from the returned intent. It reads "price" and, unless that is "0", sends it along with the category id to `getProductList`. Next to that it pulls a `SelectedModel` out of the extra "Editing". The search fragments and `FeatureViewAllFragment` pull the filter selection from the extra "category". Each of them casts it to its own class: `CategoryFilter`, `FilterCategoryResponse` and `FilterData`, each with its own item type. Those types expose the list through `getItems()`.

The filter screen probably returns one object under one key, so each screen's private view of it is fragile. The odd key here likely means this screen never sees the selection at all, though I still need to check what `FilterMainActivityNew` actually puts in the intent. I want every caller to cast to the same filter-result class under "category". Its selected attributes should carry an attribute name, option name and filter id. The search screens would then read selections instead of items.

I could keep the per-screen classes and just fix the key here. That would leave four serializable types describing one payload, and any change to the filter screen would have to be mirrored four times. A single shared type is the cleaner fix.

The same cleanup touches the sort bottom sheet. `BottomSheetLayout.A(...)` and `p()` are unclear names. I'll call them by names that say what they do: show the sheet with a view, and dismiss it. The sort label conversion currently goes through `ListUtils.toStringArray` here but `toStringList` in `FeatureViewAllFragment`. It should be one helper returning the option names for both. The static field `ProductDetailFragment.productModel`, which the detail screen reads instead of arguments, gets a clearer name. The `BaseFragment` setup call becomes `initBaseView`. All of these are cross-file renames, so `ProductDetailFragment`, `BaseFragment`, the bottom-sheet class and every other caller of the old names need updating in step. Unused imports also go.

There are a few edge cases. The extra may be absent, so any later use of the filter result must tolerate null, and a null or empty selection list should mean no filter. The price check still skips when the string is "0", and `AppUtils.toSafeString` keeps a missing price from throwing. In `FeatureViewAllFragment`, the applied-filter state depends on the selection count and the rounded price bounds, so that logic must keep working against the new accessor.

A test should return an intent from the filter screen carrying a filter result under "category". It should check that this fragment and the search fragments both read the same selections and mark the filter applied. It should also check that an empty selection with a "0" price leaves the query unchanged. Finally, choosing a sort option should set "orderBy", reload products and dismiss the sheet.